The Java helper class GeneralHelpers does not compile. It calls Kotlin value-class members such as Dp.hashCode_impl, Color.hashCode_impl, Dp.box_impl, Color.toString_impl, Measurable.measure_BRTryo0 and DrawContext.setSize_uvyYCjk. The real JVM names of these members contain a hyphen, and Java source cannot spell them. I want GeneralHelpers to build as plain Java against the Compose libraries without changing what any helper returns or does, so the rest of the module that depends on these helpers can compile and run.

Each broken helper in GeneralHelpers uses an underscore where the Kotlin compiler emits a hyphen. Kotlin mangles members that take or return value classes like Dp (a float) and Color (a long), for example "measure-BRTryo0" and "setSize-uvyYCjk". The static impl functions on the value classes are named the same way, such as "box-impl", "toString-impl" and "hashCode-impl". None of the underscore names exist, and the hyphenated ones are not legal Java identifiers, so the calls cannot be written directly.

The two hash helpers are easy. A Dp's hash is its underlying float's hash, and a Color's is its underlying long's. So Float.hashCode(f) and Long.hashCode(j) give the same value, and the arithmetic in combineDpHash and combineColorHash is unchanged. That equivalence is probably how Kotlin implements those hashes, and it is worth a quick check. The other four calls have no plain-Java equivalent. Measure, box and toString all carry real behaviour. I could add Kotlin shims with @JvmName, but that means a new file and bridge code in another module. A small private reflective helper kept in this class is more contained. It calls getMethod(name, paramType).invoke(target, arg), with a null target for the static impl functions.

The edge cases are in error handling and types. InvocationTargetException should not hide what went wrong: if the cause is a RuntimeException I rethrow it as is, and otherwise I wrap it. Missing-method and access failures become IllegalStateException carrying the member name. The arguments are boxed to Long or Float, and Method.invoke unboxes them against long.class and float.class, so that works. getMethod on the Measurable and DrawContext interfaces finds the public abstract members. measureAndAdd passes the returned Object straight to the raw ArrayList, and appendColor uses sb.append(Object). The mangled suffixes must match the Compose version on the classpath exactly, or these calls fail at runtime instead of at build time.

Tests should check that combineDpHash and combineColorHash match their previous results for sample inputs. They should also check that measureAndAdd adds the Placeable and returns i + i2. addDpProperty should store a Dp object rather than a Float, appendColor should produce Color's usual string, and restoreAndResize should actually change the DrawContext size. One more test should confirm that an exception thrown inside a measure call comes through unwrapped.